Several methods in STFRun open a database connection and statement, run a lookup, and then close both. If the lookup throws, for example the technician lookup, a result listing, the by-date listing or the bench/machine/jig id query, the close calls never run, and the connection and statement leak. Over a long session, failed lookups could use up the database's connections. I want the statement and connection released on every path, whether the lookup succeeds or fails. The lookups should return the same results as now, and the caller should still get the original error.

Every database-touching method in STFRun follows the same pattern. It calls getConnection and getStatement, runs one or more lookups, then closes the statement and the connection in two separate try blocks that ignore SQLException. The close calls sit in straight-line code after the lookups, so any exception that escapes a lookup skips them entirely. This happens in the method that loads the Laboratory and Technician, in the one that lists result parameters through STFResultParameter.list, in the one that lists results through STFResult.listByDate, and in the BenchMachineJig id lookup that first asks ProductType for the DOM or main-board type and then calls DOMProdTestUtil.getId.

The fix is to move the two existing close blocks into a finally that covers the lookups. The close blocks go in unchanged and still ignore errors. That matters more now than before. If a close failure escaped from the finally, it would replace the lookup's exception and hide the real cause. The existing comment about not letting close errors replace the outcome of the lookups still fits, so I keep it with the close code.

In the Laboratory/Technician method, the inner catches of DOMProdTestException stay as they are. A missing lab or technician is still tolerated and leaves the field null. The technician lookup is still skipped when lab is null. The outer try only adds cleanup for anything else that escapes those catches, probably a runtime failure or a checked exception the methods declare.

For the methods that return a value, I have to keep the compiler happy. I declare results, prodType and tmpId before the try and assign them inside it. Since the finally never returns or swallows the lookup's exception, those variables are definitely assigned on the normal path, where the return or the tmpId == -1 check follows. I considered try-with-resources, but the close calls here deliberately ignore SQLException. Try-with-resources would attach close failures as suppressed exceptions and, on the success path, throw them, which changes behaviour. It would also depend on the Java level the project targets, which I would need to check. So explicit finally blocks are the smaller change.

One assumption deserves a note. The listing methods already close the statement before returning the iterator. That means the lists are probably materialized before they come back, not backed by an open ResultSet. Moving the close into finally keeps that ordering, so nothing changes for callers. The order of closing, statement first and then connection, also stays the same. The other methods in the class that open connections follow the same shape and are worth a pass to see whether they need the same treatment.

A test should use a statement or connection stub whose lookup throws, and check that close is still called on both the statement and the connection. It should also check that the exception the caller sees is the lookup's own, even when close itself throws SQLException. A second case should confirm that the success paths still return the same iterator contents and the same bench/machine/jig id, including the -1 "no matching row" path.